The method that builds voicings for the "C Keys" chord group is named `voicingFor2`. The name says nothing about what the method covers. Anyone reading the chord dispatch or the key tables has to open the method to learn it handles C chords. The method needs a name that says it returns C chord voicings.

Today ChordVoicings exposes `voicingFor2(String chord)`. It returns the notes for a named C chord, or null when the name is unknown. ChordAction calls it when keyGroup equals "C Keys", and the Javadoc on `cKeys` in ChordData points readers to it. Other groups call methods such as `getVoicing`. The comment in ChordAction says each group is tied to a fixed method by explicit pairing, so the name is the only clue a reader gets about which chord family a method serves. The "2" suffix gives no such clue.

I'm renaming the method to `cChordVoicing`. I'm not adding a new method beside the old one, because keeping both names would blur which one is canonical. Its behaviour stays the same: a new array per call, and null for unknown names. Every reference has to move together. That means the call in ChordAction, the doc comment on `cKeys`, and any other callers I find by searching the project. A compile is the main check. A quick test should confirm that "C Keys" chords still resolve to the same notes and that unknown names still return null.